The app's shared utilities still depend on an in-house state-saving controller and owner and on a custom navigator-name annotation. Meanwhile, screens and navigators are moving to AndroidX saved state and the Navigation library's own annotation. As a result, AndroidX owners cannot be passed to the controller factory, and navigators carrying the standard name annotation are not recognised by name lookup. The utilities should work with the AndroidX types. Sorting by last record date should also keep producing a correct ascending or descending clause under the reworked sort-direction type.

Right now `createForOwner` takes our own `StateOwner`, checks it with `p1_2.A(owner, "owner")`, and builds a `StateController` directly. The navigator-name lookup first checks the per-class cache. On a miss, it reads our own `NavigatorName` annotation from the class, uses its `value()` if the annotation is present, and otherwise falls through to the other branch. Both pieces tie callers to types we are retiring. An AndroidX `SavedStateRegistryOwner` can't be handed in, and a navigator annotated with `androidx.navigation.Navigator.Name` is missed by the lookup.

I'll switch the factory to take a `SavedStateRegistryOwner` and return `SavedStateRegistryController.create(owner)`, keeping the null check in front. I prefer `create` over wrapping or adapting our old controller because the AndroidX controller is what the registry expects, and a shim would just keep the old type alive. For the name lookup, I'll read `Navigator.Name` fully qualified, so the simple name doesn't collide with anything still imported, and leave the caching and fallback flow as it is. In the date-ordering branch, the direction text appended after the rearranged `SUBSTR` expression now comes from `sortDirection.label`. I still need to confirm that `label` holds the SQL keyword text and not a display string. The non-date branch still starts from `ORDER BY ` and takes its tail from `sort.key`.

Callers of `createForOwner` and any navigator classes still carrying the old annotation probably need updating too. Tests should pin down four things: a null owner is rejected; the returned controller is bound to the given owner; an annotated class resolves to its `value()` and is served from the cache on the second call; and the date sort clause ends with the expected direction keyword.